Screens that need this week's menu have no single call that returns the current cookies, the ice cream, the flavor images and the week's mystery cookie together. If the backend is unreachable, the screen should get an empty menu it can still draw, not an error.

Right now MenuItemsManager only exposes load(), which fills its cached home data (cookies, carousel, every placement) by calling loadHomeData(null). A screen that just wants this week's cookies and ice cream has to rely on that cache or run the ThisWeeksCookies query itself. I'll add a suspend function that runs ThisWeeksCookies on the backend client and builds a Menu. The Menu holds the non-null cookies, the already loaded miniImages (empty if they are null), the non-null ice cream entries, and the first cookie whose isMysteryCookie is true. A query failure is caught and turned into null data, so the result is a Menu with empty cookie and ice cream lists and no mystery cookie. That matches the new UserManager helpers, which also return empty results on failure.

Edge cases. Nulls inside the lists are dropped. isMysteryCookie is compared to true, so a null value does not count. If no cookie is flagged, the mystery cookie is null. miniImages comes from whatever is already loaded, so callers probably need load() to have run first; that needs a check. One placement detail: the new function goes right under load()'s KDoc, so that comment moves to the wrong function, and I should fix it. Tests should cover the thrown-query case (empty menu), null list entries, and picking the first flagged cookie.